The cached source-config storage still reads and writes the older server config shape. The rest of the config handling now works with the newer config model and its nested per-ad-type entries. Because of this, saving and loading the cached config no longer lines up with what callers expect. The cache needs to persist and restore the same model that ConfigCenter consumes.

Right now PositionCacheStore.saveSourceConfig accepts an AdConfig5 and skips saving unless positionAdTypeConfigs is present and non-empty. loadSourceConfig reads a string from the MMKV store under SOURCE_CONFIG_KEY and parses it with JSON.parseObject into AdConfig5. On a parse exception it records an ErrorInfo2 that holds the raw value. ConfigCenter is switching to AdConfig8 in several places: isEnabled, getFloorPrice, getCategory, applyConfig and the refresh callback. Its per-type items become AdConfig8.PositionAdTypeConfig. So the store's signatures have to move to AdConfig8, or nothing compiles.

I'm keeping the change narrow. Only the parameter type, the return type, the local variable type and the class passed to the parser change. The adConfig5 variable name stays, which is cosmetic. The storage key and the error handling stay as they are. One edge case still needs a look: a string cached in the old shape must still parse into AdConfig8. That depends on the field names matching, such as positionAdTypeConfigs, adReqFreqConfig and ksMediaId. A test should round-trip an AdConfig8 through save and load. It should also confirm that a malformed string goes down the exception path instead of crashing.